Two of the composable bodies in ContentLambda remember a callback built from the shared handlers lambda class with indexes 9 and 10. These callbacks belong with the calendar's animated-content logic. The remembered callbacks should come from the calendar's own lambda class, so the behaviour stays where it belongs.

ContentLambda is one Function2 whose constructor index picks which of twelve composable bodies runs. In two of those bodies the composer looks up a remembered value. If that value equals the empty sentinel, the body creates a callback, CallbackLambda with index 9 in one case and 10 in the other, and stores it with updateRememberedValue. The same instance is then reused on later recompositions. The callback class comes from the handlers package, but these two callbacks probably serve the calendar's animated content. I want them built from calendar.AnimatedContentLambda with the same indexes.

The remember-once pattern and the replace-group keys stay as they are, so only the type of the created object changes. I keep indexes 9 and 10 unchanged, so the new class has to dispatch on those values the same way the old one did. I still need to check that it implements the same Function1 interface the consumers expect. I also need to check whether anything else still uses CallbackLambda's cases 9 and 10. A test should confirm that each body's callback triggers the expected calendar behaviour and that the instance stays stable across recompositions.